The product view-model classes call their null checks and field equality through a helper imported as `xu.Intrinsics`, whose methods are single letters (`f`, `a`). A reader cannot tell what those calls do without opening the helper. The classes also do not match the sibling models, which get the same cleanup. PopularProductItemViewModel should use the standard Kotlin runtime intrinsics under their descriptive names. Null checks on required parameters and field-by-field equality must behave exactly as they do today, so callers and equality-based list diffing notice nothing.

PopularProductItemViewModel imports `xu.Intrinsics`. Its constructor calls `Intrinsics.f` on seven parameters: sku, imageUrl, brand, name, ratingCount, price and state. `equals` chains `Intrinsics.a` comparisons across the object fields, with `Float.compare` for rating and a direct `==` for the boolean available. From the call sites, `f` is a null guard that takes the parameter name. `a` is a null-tolerant equality. The single-letter names hide both roles, and other models in the package use an equally unclear `xu.q_2` for the same two operations.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'm mapping `f` to `checkNotNullParameter` and `a` to `areEqual`, the names these operations carry in the Kotlin runtime. I could instead rename methods inside the `xu` helper. That would still leave a private wrapper of unclear origin, and the sibling models such as SearchProduct, ProductItemLayoutModel and WishlistsItemProductModel already move to the runtime class. Using it here makes all the models read the same way. The parameter-name strings stay identical, so any exception message that names the null parameter should not change. That assumes the old helper built its message the same way, which still needs a look.

Edge cases: presentation, originalPrice and category have no null check and can be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which should match the old `a`. That is worth confirming in the helper before I drop the import. The order of comparisons in `equals` stays as it is, and the float and boolean comparisons are not touched. `hashCode` still uses `ak.HashCombiner`, and the `androidx.fragment.app.q0_2` import stays. I also need to check that the Kotlin stdlib is on the compile classpath for this module, and whether `xu.Intrinsics` has any callers left once the other files switch over.

Tests should pin down two things. The constructor must throw for a null in each of the seven required parameters, and it must accept null presentation, originalPrice and category. `equals` must be reflexive. It must treat two instances with the same fields, including matching null optional fields, as equal. It must report inequality when any single field differs, including the rating when it differs only in its sign.